Two problems in creating a background from a photo need fixing and tests to keep them fixed. A photo whose EXIF orientation says it is turned a quarter left (270 degrees) is sized as if it were not turned, so it loads narrower than a photo turned a quarter right. Loading a face template whose features sit nearer its right and bottom edges should still cut the parts inside the picture and show the template in the frame. The tests should cover both, and the template case should leave the usual points in place so the rest of the flow still runs.

The photo loader in BitmapUtils doubles the sample size while the displayed width is at least dc_width. It treats the stored height as the displayed width only for ORIENTATION_ROTATE_90. A ROTATE_270 photo falls into the other branch, which measures the stored width. For a 2000×1000 JPEG tagged 270, that width is the long side, so the loader probably downsamples more than it should. I am adding ROTATE_270 to the same condition, since both quarter turns swap the axes in the same way. For the test I build a 2000×1000 JPEG with TestSupport.jpeg and write ORIENTATION_ROTATE_270 into it with ExifInterface. I open the activity with start_path set to that file and read the surface's private sourceBitmap through ReflectionHelpers. The test expects 800 wide and 1600 tall: the turn has been applied, and the sample size comes from the displayed width.

For the template, FaceEditor's resource load decodes a new faceBitmap but keeps the old drawCanvas, which still points at the recycled bitmap. The new bitmap is also not decoded as mutable. I decode it with inMutable and make a new Canvas on it. The filter path uses Bitmap.createBitmap(faceBitmap), which may hand back the same immutable bitmap, so it takes a mutable copy instead.

In the existing long activity test I add 50 to every coordinate in CreateSurface.FACE_POINTS. That moves the features toward the right and bottom edges and exercises cutting the parts near those edges. I reload face_sam3 with these points and check frameShows(surface, sam3). Then I load the standard points again, so the colour-mode steps that follow see the same template as before. Whether the part-cutting code really clamps to the bitmap bounds still needs a look beyond this file.